The bond printing code passes raw numeric resource IDs, such as 2131887050 and 2131888370, to translatePrimary and translateSecondary. It does this both when it builds the proPosBondPrint call and when it picks the debtor or creditor labels from the sign of the net total. Nobody can tell from the source which caption each number is. Whenever resources are regenerated the numbers can silently point at the wrong string, and the wrong text then ends up on printed bonds. The bond captions should be referenced by readable names that stay correct across builds, with the printed output left as it is.

Today BondPosJob builds the proPosBondPrint call by quoting four primary-language captions and two secondary-language captions, and each one is fetched through a hard-coded integer ID. Further down, the sign of totalSmart picks smartAcc, smartAccLatin and totalBond, again through bare integers. 2131888129 and 2131887050 are used when the flag is negative. 2131888370 and 2131887007 are used otherwise, which covers zero. The integers are resource IDs frozen at one build. They only happen to line up with the current R class, so any change to the resource table can shift them without the compiler noticing.

The fix is to replace each literal with its symbolic R.string reference. Going by how the procedure arguments and the sign branches use them, 2131887050 looks like a total-debit caption and 2131887007 like a total-credit caption. 2131888370 reads as the creditor label and 2131888129 as the debtor label. I'll name them bond_total_debit, bond_total_credit, bond_label_creditor and bond_label_debtor. I still need to check each name against the strings file so that every mapping matches the text currently printed. Bringing in a local constant table is not worth it. Some procedure arguments in BillPrinter already use R.string references, and those stay correct when resources are regenerated.

The order of the procedure arguments must not move, because they are positional. The sign logic must also stay exactly as it is, including the fact that zero falls into the creditor branch here. BondPrinter branches the other way, on TotalValueBond > 0, and that difference is existing behaviour that I am leaving alone. The same IDs show up in BondPrinter, and related payment and report captions appear in BillPrinter, PosBillPrinter and CustomerAccountStatementReport. Those files need the same treatment with the same names, so that each caption resolves to one shared resource. The R.string entries have to exist under those names, and I still need to check the strings resources for that.

A test should check that the proPosBondPrint string has the same resolved captions, in the same positions, as before. It should also check that negative, zero and positive totalSmart produce the expected debtor or creditor and total labels in both languages.